The UI test driver cannot return to an activity that is already running. When a screen such as a device action picker finishes by starting an earlier activity again, a test cannot make the earlier activity receive that intent and continue. The scene-creation flow needs this to be tested end to end.

The driver today has a way to follow a freshly started activity: it waits for the next started intent and builds a new controller for it. In the scene-creation flow, the action screen saves and then starts SceneCreateHandActivity again. The app probably expects the existing instance to get it through onNewIntent. Following it would build a second instance. The instance the test already holds would never see the chosen action, so its save button would never appear.

I'll add a helper that takes the sending activity and the running target. It drains the sender's started-activity queue until it finds an intent whose component class name matches the target's class. It skips unrelated intents and ones without a component, and it gives up through waitFor after the timeout. Then it finds the target's controller in CONTROLLERS, calls newIntent with the intent, and idles the main looper. The scene-creation test should check that the save button becomes visible after the intent is delivered.